The Discover page fragment no longer builds. Many of its imports point at packages that do not exist. It calls methods on the list, its layout manager, the refresh layout and the lifecycle under names that do not resolve. It uses view-binding fields and listener, presenter and status-bean method names that no longer match the layout and the interfaces it implements. The fragment should compile against the current AndroidX, SmartRefreshLayout and in-project APIs. Its behaviour must not change: pull-to-refresh, load-more, the two-level header, visible-range reporting, item spacing and game status updates should all work as before.

Right now the fragment mixes real APIs with references that cannot resolve. The annotations and ViewBinding are imported from bare `annotation` and `viewbinding` packages, and `Unit` from `lang`. The refresh listener types come from `kernel`, `multilistener` and `onrefresh`. The detail contract types come from `page`. Calls on `LinearLayoutManager`, `RecyclerView`, the refresh layout and `Lifecycle` use method names that are unclear and match no public method. Because of this the page cannot be built, and the fix is to point every one of those references at the real API.

I match each call to its library method using the comments next to it, so behaviour is kept. The visible-range code says it falls back to "the other first-position query" when the first is -1, and the comment calls the variable names "crossed". So the primary query becomes `findFirstCompletelyVisibleItemPosition` and the fallback becomes `findFirstVisibleItemPosition`, with `findLastVisibleItemPosition` for the end of the range. The other calls map the same way. The decoration uses `addItemDecoration` and `getChildAdapterPosition`. Scrolling uses `scrollToPosition` and `smoothScrollToPosition`. The refresh layout gets `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnMultiListener`, `setEnableOverScrollBounce` and `setEnableLoadMore`. The two-level header uses `finishTwoLevel` and `setEnablePullToCloseTwoLevel`. The resume re-measure uses `addObserver`.

The listener I pass to `setOnMultiListener` becomes a `SimpleMultiListener`. Its `onStateChanged` and `onLoadMore` take a `RefreshLayout`, not a kernel object. `onHeaderMoving` can then compare `RefreshState` by its short name instead of the fully qualified form. I still need to check that the `RefreshState` import resolves, because it is the one import I am not moving into a full package path. Several binding fields are also wrong for the layout: `headerHeight` becomes `rlSearchRoot`, `gamesList` becomes `twoLevelHeader`, and `rlMessage` becomes `rlNews`. This matters most in `measureHeader` and in the translation in `onHeaderMoving`, which both read the height of those views.

Next are the contracts this class implements. `ReserveContract` now lives in `reserve` and declares `bind` and `updateStatus`. So `bindModel` and `onGameStatusChanged` are renamed, along with the `exposeHelper` calls they forward to and the `twoLevelArrowListener` method reference. The status bean exposes `getGamesManagerBean`. The player holder type is `GameIconAdapter`, both where I read it from the presenter and as the return type of `getGameManager`. The dialog becomes `NoFunDialog`. On the `GameListener` side, the method names move: `onGameRemoved`→`onGameDeleted`, `onGameDeleted`→`onGameSaved`, `onGameIdDeleted`→`onGameAdded`, `onGameCountDispatched`→`onDownloadChanged`. I keep each body with the event it belongs to.

For the forwarding overrides I could keep a separate static dispatcher class. Calling `GameListener.super` is simpler, and it probably matches how `GameListener` already supplies default bodies, so `HomeEventDispatcher` and its import can go. I need to confirm those defaults exist in `GameListener`, otherwise the super calls will not compile. I should also confirm that `presenter.getPlayerHolder()` now returns `GameIconAdapter`, and that `release` from `ReservePresenter` is still implemented elsewhere in this class.

The first thing to pin down is a clean compile. After that I would check the following. Entering the two-level state fires the show logic once, and leaving it resets the flag. The header translation equals the smaller of moveOffset minus the header height and the layout height minus the header height. The first item gets 20 dp on top only when there is no header. An empty list, where the layout manager returns -1 for both first-position queries, reports nothing. A pull on the refresh layout calls `presenter.onRefresh`, and load-more calls `presenter.onLoadMore`.